On the custom scene selection screen, the list of custom scenes does not refresh when the set of lights changes, such as warm and green lights being added or removed. It only updates when the scenes themselves change. The list should rebuild whenever the lights change, as long as both lights and scenes are present, so users do not see outdated scene entries.

The observer on the device list in SelectSceneCustomFragment stores the new mutableLiveDataList and calls NoneDeviceUpdateUI. Judging by the comment, that call only toggles the empty-state visibility based on whether any light exists. Nothing in this observer rebuilds the custom scene list. If the scene list is built from both devices and scenes, it goes stale whenever only the devices change. This is probably the case, since getCustomSceneList likely pairs them.

I'll read the current value of sceneViewModel.getSceneListMapLiveData() inside the device observer. I'll call getCustomSceneList only when the device list and the scene map are both non-null and non-empty. This avoids building against a scene map that hasn't loaded yet or a missing device list. I'm not merging the two sources into a mediator: that would be a bigger restructuring, and the scene observer probably already covers the other direction. NoneDeviceUpdateUI stays as it is and keeps depending only on device presence. A test should change the device count while scenes are loaded and check that the list rebuilds. It should also check that nothing rebuilds while either source is empty or null.